The entity classes don't build against the project's JSON library. ConversationMessageItem, User, ConversationItem, the survey and sprint models, Cover, ReportedTask and others mark their renamed keys ("@id", "@type", "uuid", "hydra:member", the "id"/"userId" alternate) with annotations from an unclear `unnamed` package, under three different names. ConversationMessageItem also has a few calls that no longer compile. All of these entities should compile and keep mapping the same JSON keys. Parcel round-trips of chat messages should keep working.

Every entity in this package takes its field-name annotation from `unnamed`, as JsonName, JsonField or mv4. The key strings are fine, but the annotation type is not one I can rely on Gson to read, and it is probably why these files fail to resolve. I'll switch all of them to Gson's SerializedName and keep each key exactly as it is. That includes the `alternate = ["userId"]` on User.userId and the `@field:` use-site targets where they already exist. Swapping only the annotation leaves the mapped names alone.

ConversationMessageItem has two more breakages. Its secondary constructor builds `User(id = userId)`, and that named argument doesn't match User's primary parameter, which is called `userId`. I'll pass the id positionally. I still need to check which single-Int User constructor that resolves to. The hand-written parcel reader also calls `ConversationItem.createFromParcel` and `User.createFromParcel`. Both classes use @Parcelize, so no companion CREATOR is reachable from Kotlin source. I'll go through `parcelableCreator<T>()` from kotlinx.parcelize and keep the manual reading order. AttachmentFile still uses its own `createFromParcel`, and I'll leave that alone.

Edge cases are the nullable conversation, guarded by a leading int flag, and the local-only fields such as localId, which is mapped to "uuid". A test should deserialize a message JSON with "@id", "@type", "uuid" and a user given as "userId", and check the fields. It should also write a ConversationMessageItem to a Parcel, read it back through its creator, and assert equality, both with the conversation null and with it set. The remaining entity files in the package need the same import swap.